The action behind the calendar server card's Disconnect button is named ResetDefaultsAction. That name suggests it restores every setting to its default, but it only clears the DAV connection settings. It needs a name that says what it actually does, so readers and test writers don't misjudge its effect.

Right now ResetDefaultsAction empties the DAV url, user, password and state keys and turns dav_publish back on. Backup, calendar, quiet-hours and snooze keys are left alone. So "reset defaults" overstates what it does. The class doc already describes the narrower behaviour, and the CalendarServerSection doc lists it as Disconnect. I'm renaming it to ClearDavSettingsAction. The behaviour stays exactly the same, including the copy in o() always being built with arity 2. I'm not splitting it into a broader reset, because nothing calls for one.

Every reference has to move with the rename. That means the import and the Disconnect button in the settings UI, the doc comment on SetDavStateAction, and the calls in CalendarServerTest and in this PhoneCalendarTest's workerRunsOneSyncAndReportsIt. A project-wide search should catch any stragglers. No new test is needed. The existing assertion in CalendarServerTest, that davConfig becomes DavConfig("", "", "", true) after the action runs, already pins down the behaviour.